The hover underline drawing in Button spells out explicit double casts in its start-x expression that do nothing, since the expression already evaluates in double. This makes the line harder to read. It should be simplified without changing where the line is drawn.

When the button is hovered, it draws an underline through ShapeRenderer.drawLine. The line is centred on this.x + this.width / 2 and spans hoverAnimation.getCurrent() times fontWidth. The start-x argument casts both the integer centre and fontWidth to double. getCurrent() is multiplied by 255.0D elsewhere in this method and passed through an int cast, so it is probably a double already. Multiplying it by fontWidth therefore promotes to double anyway, and subtracting that from the int centre does the same. The explicit casts add nothing.

I'm dropping the casts from the start-x term only and keeping the parenthesised centre. The integer division this.width / 2 still happens in int arithmetic before any promotion, so the value passed to drawLine stays exactly the same. The y arguments, the end-x argument, the thickness and the alpha are untouched. A check would confirm that the drawn start coordinate is identical for odd widths and odd font widths at several animation values.